The watermark market callback still implements the old `ApiCallback` interface with a non-null error message. Now that network calls go through the consolidated HTTP layer, it has to fit that layer's callback contract. Otherwise market data requests cannot be wired up or compiled against it.

`MarketCallback` implements `ApiCallback<WaterMarkResponseData>`. Its `onSucceed` launches `marketSuccessCoroutine` on a new `MainScope`, and its `onError(msg: String)` only logs through `LogUtils`. The project is moving to a single `HttpCallback<T>` whose `onError` takes a nullable `String?`. `HttpUtil` calls it on the main thread and picks the Gson target type by reflecting on the callback's declared type argument. I keep the class and switch it to `HttpCallback<WaterMarkResponseData?>`, the same pattern `MarkTypeLabelCallback` uses, rather than adding an adapter around the old interface.

The nullable type argument fits, because `onSucceed` already takes a nullable parameter. `onError` must become `String?`, since `HttpUtil` passes `e.message`, which can be null. Logging a null simply prints "null".

Every call site that passed `MarketCallback` to the old `HttpUtil` still needs a check for the new signatures. A test should confirm the reflected type resolves to `WaterMarkResponseData`, and that a null error message only logs and does not throw.